The audio-loading coroutine in app.audio starts its follow-up step through helpers with unclear names: a scope lookup, a launch routine fed a null and a trailing 2, and a context object whose meaning is not obvious. The related reload and video coroutines need the same cleanup. I want this code to use the standard AndroidX lifecycle scope and kotlinx.coroutines launch API, naming the dispatcher and start mode outright, so the code can be read and maintained. After loading, the follow-up must still run on the fragment's lifecycle scope with the flattened audio list.

Right now, once LoadLocalAudiosCoroutine has logged the cached folder count and built the flattened audioModels list, it gets a LifecycleCoroutineScopeImpl for the fragment from pccvpcpcpc_2.cppcvccvp. It reads vvpvvc_2.pcpp into a local called mainDispatcher that is never used. Then it calls pcvc_2.cpppcp with the scope, ccpcp.pcccccvcc_2.pcpp, a null, a new LoadAudioCoroutine, and the number 2. Its invoke method casts the first argument to ccvc_2 before calling create. None of these names says what it does. What the 2 means, and which context ccpcp.pcccccvcc_2.pcpp really is, are unclear from this class alone.

I'm moving the class to the public APIs: LifecycleOwnerKt.getLifecycleScope for the scope, typed as LifecycleCoroutineScope, and BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT for the launch. The cast in invoke becomes CoroutineScope. I could keep calling the old helpers and just rename things around them, but that leaves the meaning of the mask and the null argument hidden. Spelling out the start mode and the context puts that meaning in the call itself. The same replacement goes into ReloadAudiosCoroutine, PresetsLoadCoroutine, GlobalConfigCallback and AdConfigCallback, which launch their follow-ups in the same way. Any other files doing the same probably need it too.

The main risk is the context. This class uses the mainDispatcher name, and the follow-up updates the fragment, so I'm passing Dispatchers.getMain(). I still need to check that the old ccpcp.pcccccvcc_2.pcpp really was the main dispatcher. If it wasn't, the follow-up would move to another thread. The presets and ad-config coroutines pass Dispatchers.getDefault() instead. The mainDispatcher local stays unused, as before. The superclass ccvpcvc.pccpv_2 and the null continuation handed to LoadAudioCoroutine stay as they are.

A test should pin down three things. LoadAudioCoroutine is launched on the fragment's lifecycle scope and runs on the main thread. It receives the flattened list built here, not AdState.audioFolders. It is cancelled along with the scope when the fragment is destroyed. A second check should confirm that invoke still accepts a CoroutineScope and runs invokeSuspend at once on the fresh copy.